The root widget class in package unnamed is called Display, yet everything around it already calls it the desktop: its Javadoc, GameCanvas's field and getDesktop accessor, and local variables in the tests. The name is confusing next to the platform's own Display concept. Rename the class to Desktop so the type matches how the code refers to it, and make every use compile against the new name.

The class unnamed.Display extends Anchor and is the top of the widget tree. Widget.getDisplay walks parents and returns the root only if it is a Display, and the repaint path casts the root to call repaintDesktop. GameCanvas creates one in its init and hands it out through getDesktop. In EBookTest, canvas.getAnchor() is cast to the fully qualified unnamed.Display before closePopups(true) is called, in the screen-building helper and in theCheckScreenReadsTheSampleBookAsAResource. I'm renaming the class itself to Desktop, not just adding an alias, because a second type name would keep the confusion.

Every reference has to follow: Widget, GameCanvas, MenuContainer, FocusManager, ChoiceScreen, and the tests WidgetsTest, CoreRulesTest, CoreScreenTest, and the two casts here. I'm leaving the method name getDisplay and local variables called display as they are, to keep the change to the type. There should be no behaviour change. The existing tests pin that down: they should compile and pass unchanged apart from the type name, including closing popups before each ebook screen is activated.